Single-event LiveData relies on method names that don't match the LiveData API, so the "deliver once" override may never run and the multiple-observer warning check is unclear. It should hook the real value-setting and observer-check methods so events are delivered exactly once.

Right now SingleEventLiveData overrides a method called p and checks this.g() in observe. Neither name matches the LiveData methods it clearly means: setValue and hasActiveObservers. If p is not really setValue, then hasPendingValue is probably never raised when a value is set through the normal API, and the compare-and-set in the observer wrapper would swallow every event. The fix is to override setValue itself and call super.setValue, keeping the flag-before-store order that the comment describes. The warning should use hasActiveObservers. It stays a log message only.

PairLiveData and TripleLiveData also call p to publish their pairs and triples, so those calls need to become setValue too. Their constructors, and several view holder and adapter constructors, run parameter checks before super(). Java requires super() to come first, so those checks should move after it. A test should show that setValue reaches the observer exactly once, that a later re-observe does not replay the value, and that a second registration logs the warning.